The group join screen's presenter chains its Rx calls through opaque short names, l(createFlow()) and Y0 { ... }, instead of the readable operators. The same pattern appears across other chat presenters. This makes the loading, refreshing, joining and apply flows hard to read and maintain. Each call should use plainly named operators while keeping exactly the same behaviour.

Four methods in GroupJoinFragment each take a single from the repository: enterGroup via saveChatRoomItem, loadGroup via loadChatRoom, refreshGroup via getChatRoom, and submitApply via updateRoomContent. Each one applies createFlow() through l(...) and then subscribes with Y0, using a two-argument lambda of value and error. Those names are probably just other spellings of compose and the two-argument subscribe, since they take a transformer and a (value, error) callback. So I rename them to compose(createFlow()) and subscribe { ... } and leave the lambda bodies alone. The null checks stay as they are, as does the FinishState ordering in enterGroup and the way submitApply reads item. That last point includes its existing throw when no room is stored, which I am not changing here.

This can't be done in one file alone. The same renames land in MemberSearchPresenter, RoomSignPresenter and GroupMemberPresenter. There, A becomes create, d4 becomes ofType, and r0/D5 becomes compose/subscribe. A few related renames also happen: showMates becomes showMembers, RoomRepository becomes RoomInfoRepository, and toObservable becomes observeEvents. Other files change as well, and the build has to confirm that every call site resolves.

No test should see any difference. A check that each flow still calls showRoom or closes the screen under the same conditions is enough.